When someone edits an existing plan, types into the content field, then opens a picker such as the recipient picker and comes back, the typed text must still be there. Losing it would silently discard the user's edits. Nothing currently guards this behaviour, so it could regress unnoticed. We want it pinned down by a test.

LXActivityProjectPlanEdit, opened with EditType.edit and an id, fills its fields from the saved LXProjectPlanBean. The danger is that it reloads or re-binds that bean whenever it comes back to the foreground, for example in onStart or onResume. Opening a picker pauses and stops the screen, and returning restarts it. If the screen re-binds then, et_content would be reset to the stored smsg and the user's typing would be gone. I still need to look at where the screen binds the bean. No production code changes here, so the aim is to lock in the current behaviour rather than fix it.

The test saves a plan with projectid 5 and content "官网改版", opens the edit screen for id 5, and types "官网改版，加英文版". It then drives pause, stop, restart, start and resume through the ActivityController to stand in for the picker, and asserts the typed text survives. At the end it pauses, stops and destroys the activity. The screen probably listens for plan replies, and a live instance could react to later tests' replies and disturb them.